The numeric edit-text preference saves a new value, but the row on the settings screen does not redraw when that happens. A summary that displays the value can keep showing the old number after the user changes it or clears it. Every new value, including a cleared one, should refresh the row so the screen always matches what is stored.

In EditTextIntegerPreference the text setter stores the value. It compares the old and new blocking state and calls notifyDependencyChange only when that state flips. That keeps dependents such as the "number"-dependent test preference enabled or disabled correctly. But nothing tells the adapter that this row's own content changed. Unless a base setter does it, the PreferenceGroupAdapter never rebinds the row, so a summary provider's text goes stale. The fix is to call notifyChanged() at the end of the setter, after any dependency notice, and to make it unconditional. Tying it to the dependency flip would miss plain value changes such as 42 to another number.

The existing test sets the text a few times and checks persistence and the dependent's enabled state and change count. I'll extend it by building a PreferenceGroupAdapter over the screen and registering an AdapterDataObserver. The observer counts onItemRangeChanged calls whose item is the preference under test. After the sequence, the count should be exactly 3. That pins one redraw per set, including the clearing one. The existing check that the dependent gets registered + 2 changes stays as it is.